The enchant table's packets should only take effect for a player who actually has that table open, not for anyone who names its position. The loading test sends its packets before the player ever clicks the table, so once the server requires an open table it would no longer prove that the packets cross the channel and are handled.

The loading test gives the player 30 levels and puts a diamond sword in slot 0. It sends the enchant, modify and remove packets for smite. Only afterwards does it call TestGame.use on the level to open the screen and check the screen and renderer types. When the server starts ignoring packets from a player without the table open, this test will probably still pass: the only check on the packets is that the sword ends with no enchantments, and that is also true if every packet is dropped. That makes the test hollow rather than failing, so I move the click before the first packet. The same click still opens the UltimateEnchantTableScreen that the later assertion checks, so I update the comment to say the screen was opened by the click above.

I set XP and the slot before the click, so the player opens a table that already holds the sword. The packet tests get the same treatment by opening the table inside their setup helper.